The item record and the other record parsers are built on a set of shared names that no longer fit. The base class, the input abstraction, the field reader, the record markers and the drawing helper that decodes images and hex colours all carry vague or misleading names, and newer loaders such as the weather tile set are being written against a different vocabulary. The item record should move onto the same naming as the rest of the loaders. Parsing must stay exactly as it is, with the same fields, read order, defaults and image fallbacks, so stored and server data still load unchanged.

ItemData currently extends Record. Its readBody takes a DataSource, wraps it in a RecordReader, and opens nested records that come back as RecordHandle objects. Image bytes are decoded through Painter.loadImageFromBytes, and colour strings go through Painter.parseHexColor with a per-field default. The byte-array restore path uses the same Painter helper for the main image, the hover image and a thumbnail that is decoded and then discarded. None of this logic is wrong. The problem is the names: the shared types are being renamed project-wide, and this file still uses the old ones.

The new vocabulary is RecordLoader for the base, StreamProvider for the input, BapReader for the reader, RecordHeader for what beginRecord and beginCountedRecord return, and UiHelper for the image and colour helpers. RecordingData and RecordList already use these names, and the new TileSetLoader uses the same reader, header and helper names on a DataLoader base. Once the old types are gone, ItemData will not compile until it follows. I am doing a straight rename and not adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies in the code, which is the confusion this work is meant to end.

Behaviour has to stay byte-for-byte the same, so I touch only type and class names, never argument values or call order. Every parseHexColor default stays as it is: 0, 8388608, 13684944, 16777215 and 128 in their current positions. The discarded reads also stay, because dropping one would shift every later field. That covers the third binary value read only to move past it, and the unused colour texts in the style record. The lineColor from the style record is still overwritten by the one in the colour record. I am not changing that here, since this is a rename and not a parsing fix.

There are some edge cases I need to keep. When the outer boolean is false, all fields keep their defaults. On restore, an empty image blob leaves the existing image in place rather than clearing it. The server path checks for null and zero length before decoding. When no alternate image arrives, hoverImage falls back to image. ItemData declares readBody as public while RecordList declares it protected. Both should still override the base method, because widening access is allowed, but I need to check how RecordLoader declares it. I also need to confirm that BapReader keeps the same beginRecord and endRecord pairing and that RecordHeader exposes the same count field that the old handle did.

Outside this file, every other subclass of Record, every caller of Painter's image and colour helpers, and every use of RecordReader, DataSource and RecordHandle must move to the new names in the same change, or the build breaks. I still need to search the project for leftovers, including reflection or string lookups by class name, if there are any. ItemData also implements ByteStorage, and that interface keeps its name.

A test should feed a fixed server stream and a fixed stored byte array through ItemData and compare every field with the values produced before the rename. It should cover code as a decimal string, summary, enabled, the colour fields with their defaults when the text is empty, and hoverImage equal to image when the alternate blob is empty. It should also confirm that a false leading boolean leaves valid false, and that an empty stored image blob keeps the previous image.